The tap handler in the joined-contest list adapter compares and sets the bottom sheet state using bare numbers 3, 4 and 5. Nothing at the call site says what those numbers mean, so a reader has to know the Material bottom sheet internals to see that a tap cycles the sheet from expanded to collapsed to hidden and back. The numbers should be replaced by the library's named states. Behaviour must stay exactly the same, and the code should become readable and consistent with the other contest adapters.

Today the click listener in MyContestListAdapter reads the ContestData model from the view's tag and checks mBottomSheetBehavior.getState() on the MyContestListActivity context against 3, 4 and 5. Expanded (3) becomes collapsed (4), collapsed becomes hidden (5), and hidden calls showBottomSheet(model) and then sets the state back to 3. Any other state, such as dragging or settling, falls through all three branches, so the tap does nothing. The logic is right. The problem is only that the literals hide it.

I'll swap every literal for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. That means importing BottomSheetBehavior from the Material bottomsheet package, which this file doesn't import yet. These constants are the values the literals already stand for, so the order of the branches, the showBottomSheet call before expanding, and the do-nothing case for other states all stay the same. I'm not going to move the cycle into a shared helper, even though several adapters repeat it. Each one casts to a different host (activity or fragment), and a refactor like that is a bigger change than a readability cleanup should be. I'll do the same literal-to-constant swap in ContestFilterResultListAdapter and AllContestListAdapter so they match. AllContestListAdapter has a comment explaining the numbers, and it no longer needs that explanation once the names are there.

A test should drive the click with a mocked behaviour in each of the three states and check the next state that gets set. It should check that showBottomSheet runs only on the hidden-to-expanded step, and that dragging or settling leaves the sheet alone.